The rewarded-video helper pays the reward listener even when the SDK reports the view as not verified. It can also pay a second time on a later close, from an amount left over from an earlier view. Each verified view should pay exactly once, and unverified views should pay nothing.

Right now onRewardVerify stores rewardAmount in the amount field no matter what rewardVerify says. onAdClose posts a Runnable with a 100 ms delay that calls onRewardListener.reword(amount) when amount is above 0. So an unverified view still pays out. The field is also never cleared, so a later close whose view never verified pays the old amount again.

I'll fix it in two places. First, onRewardVerify stores rewardAmount only when rewardVerify is true, and 0 otherwise. Second, the delayed Runnable sets amount back to 0 after its check. I reset it there, not when the ad loads or shows, because that Runnable is the only place that pays out. Clearing the field right after that read guarantees at most one payout per verification, even if the listener is null.

Tests should cover three cases. A verified view pays once. An unverified view pays nothing. A second close with no new verification pays nothing.